The restart lambda that re-invokes PasswordInput stores its captured arguments under names that do not match what they are. The fields are called label, enabled, onClick, shape, mode and colors. But PasswordInput takes a value, an error flag, a value-change callback, keyboard actions, a label resource id and keyboard options. Anyone reading or debugging recomposition of the password field gets misled about what each slot holds. The names should describe the real parameters, and the behaviour should stay the same.

TextFieldLayout is a Function2 lambda that captures the arguments of a PasswordInput call. When invoked, it calls InputFieldsKt.PasswordInput again with the same values, ORing 1 into changedFlags and passing the result through f_2.T0, and passing defaultFlags through unchanged. The behaviour is fine. The problem is that the field and constructor parameter names look copied from a button- or chip-style composable: label, enabled, onClick, shape, mode, colors.

For a password input, the String in that position is the current text value and the Function1 is onValueChange. The boolean is probably isError, which sits next to supportingText. The int is probably a label string id. The z0_2 and a1_2 types are probably keyboard actions and keyboard options. I can't fully confirm that from these types alone, so I'll check PasswordInput's declared parameter order before committing to the names.

I'm only renaming. The constructor signature keeps the same positional order and types: modifier, int, z0_2, a1_2, String, Function1, boolean, String, changedFlags, defaultFlags. So any caller constructing TextFieldLayout is unaffected. The forwarding call passes the renamed fields in exactly the same order as before, so PasswordInput gets identical arguments. I'm not changing the changedFlags | 1 handling or the comment about it. A reasonable test pins down that invoking the lambda forwards each captured value to the matching PasswordInput parameter, with bit 1 set in the changed mask and defaultFlags untouched.